The preference keys for the text-to-speech, key and sound toggles, the shared-preferences file name, and the "category" intent extra are all spelled out as raw string literals in several activities and in the preferences helper. A single typo on either the write or the read side would silently break a setting or the category hand-off. I want each of these names defined once and used everywhere, so that the writing side and the reading side always agree.

MainActivity reads isTtsEnabled, isKeyEnabled and isSoundEnabled with the literal keys "settings_tts", "settings_key" and "settings_sound". SettingsActivity writes those same literals from its checkbox listeners. HomeActivity puts the chosen category under "category", and MainActivity reads it back with getStringExtra("category"). SpellingPreferences opens "settings_preferences". Nothing ties the writer to the reader. If one side is misspelled, getBoolean probably just falls back to its default and getStringExtra returns null, so the app fails quietly and gives no error.

I'll add a utils class, Constants, with SETTINGS_TTS, SETTINGS_KEY, SETTINGS_SOUND, CATEGORY and SETTINGS_PREFERENCES. Every call site in the four files then uses those constants. I chose plain string constants over string resources or an enum because these are internal keys, not user-facing text, and static final strings are the least intrusive option. The values must stay byte-for-byte identical to the current literals, otherwise toggles users have already saved stop being found. A test should check that each constant equals the old literal. It should also check that a value written in SettingsActivity is read back the same in MainActivity. I should search the project for any remaining uses of these literals.